In `AppComposables`, locals are declared with internal concrete types: the report flow is cast to `LambdaFunction` and the empty placeholder is typed as `EmptyValues`. Both should use their public types, `kotlinx.coroutines.flow.Flow` and `java.util.List`. That keeps callers such as `produceState` type-correct and readable, as the same cleanup across the codebase does.

Right now the remembered `flow` is cast to `LambdaFunction` before it goes to `ComposerKt.produceState`. `EmptyValues.instance` is held in a local of type `EmptyValues` and then passed to the `ReportResult` constructor. Those concrete types are implementation details. What `produceState` really needs is a `Flow`, and what `ReportResult` needs is a `List`. Other code, like `ViewFactory.buildView` and `ListRepository.observeList`, now returns `kotlinx.coroutines.flow.Flow`, so a cast to `LambdaFunction` is probably wrong, or at least misleading, for the object that is remembered here.

I only change the declared types and the cast target. The construction of the placeholder state stays exactly as it is: the parsed id, `ReportOptions(15, null)`, `requestParam` and a fresh clock. Widening the empty list's type to `List` changes nothing at runtime. The cast to `Flow` fails only if the stored value does not implement `Flow`. I still need to check that the producer of `flow` really returns a `Flow`. A test should check that the placeholder `ReportUiState` renders before the first emission.